On the ticket reward screen, entering the scene (applyToAll with target 0) stops the timer instead of bringing up the button pulses, and the mode-0 dispatch is tied to the stop hook rather than after rendering. It should behave like the other shop screens.

Right now applyToAll with targetId 0 runs the base handling and onLeave, then calls Timer.stop(). The particle layer is refreshed for every target. Separately, onStop calls ModeManager.dispatchInt(0). So entering the screen tears down timing instead of showing the buttons, and the mode dispatch only happens when the scene stops. OrderScreen, DiscountScene and PurchaseScreen are moving to the same pattern: target 0 calls inputHandler.showButtons(), and in OrderScreen the dispatch moves into postRender. I'll match that here instead of keeping a timer-based path that only this screen would still use.

Non-zero targets should still only refresh particles, and the comment needs to say "the button pulses" instead of the timer. I still need to check that inputHandler is reachable from BaseScreen. GameScene's applyToAll already calls showButtons for id 0, so if BaseScreen descends from it the super call may show the buttons a second time. That needs a look. A test should check three things: applyToAll(0) shows the buttons, applyToAll with any other id leaves them alone, and postRender dispatches 0 while onStop no longer does.